Each UI test class keeps its own small helper for finding a view by its text, and the copies have drifted apart: one returns only the first match, another takes an index and also matches content descriptions. Some tests also put the activity into a state by writing its fields and calling render, instead of tapping through the app as a user would. The word dialog's star test mixes two concerns: saving and unsaving, and the saved-words page. The tests should share one way of finding views, drive the UI through real clicks, and each check one thing.

In the word dialog tests, a static find(View, String) gathers matches with findViewsWithText using only FIND_VIEWS_WITH_TEXT and returns the first match or null. The import tests keep their own find(View, String, int), which also passes FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the match at an index. These copies differ in small ways, so the same call can behave differently from one class to the next. Since the test helper class already offers click, until, start and signIn, a single lookup there seems the natural home. Each test class then calls it, and the word dialog tests no longer need their View and ArrayList imports.

I want the shared lookup to return the first match or null, because nearly every caller wants exactly that. The one exception is the import test that taps the second "旋转" button. Rather than keep an index parameter for a single caller, that test can collect the matches itself and click the one at position 1. I still need to check whether any import lookup depends on content-description matching, such as "拍照导入" inside the dialog decor view. The flags in the shared helper have to cover every caller that moves over to it.

The star test currently sets a.page to "words" and calls render. It then saves "park", dismisses the dialog, checks that a.content lists "park", dismisses a.wordSearch.dialog, searches again and unsaves. That is a lot of page and dialog juggling built on forced state, and the saved-words listing is probably better checked by a test that reaches the page through real navigation. I will reduce it to saving and unsaving in one dialog. The test should pin down that a.app.store.savedWord("park") is non-null after the first click on save and null after the second. The search and ambiguity tests keep the same assertions and only switch to the shared lookup.